The online test's config builder keeps its own hand-written list of server domain keys that duplicates the list in the domain test. The two can drift apart silently. There should be one list of config server keys for both tests to use.

Today CldKConfigDomainTest holds a package-private static array KEYS with the svr_* and phone_hdsc keys. CldOlsOnlineTest.config(host) builds a fake config JSON from a separate local keys array that holds the same nineteen names in a different order. If someone adds a server type to one list and not the other, the fake config and the domain test disagree, and nothing reports it. The online test sits in a different package, so it cannot reach the existing field. I'll make KEYS public and give it a short doc comment saying it lists the config's server keys by the type getSvrDomain takes. Then config loops over CldKConfigDomainTest.KEYS and drops its local copy.

Order does not matter, because each key becomes its own JSON member. So the output keeps the same set of entries, only in a different order. The alternative is moving the list into production code, but these keys exist only to build test fixtures, so a test constant is enough. CldOlsOnlineTest needs an import of CldKConfigDomainTest.